The feed screen's header is moving to the new home-tab design. Each tab becomes a container holding an icon, a label and its own dot, and the title bar gets separate notification and create-post actions. The fragment test still looks for the old tab and post-button views, so it needs to check the same behaviour against the new header.

Today the test reads the hot tab's label by casting the view `tab_feed_recommend` straight to a TextView. It then taps `btn_pub_post` and expects `ImageSelectFeedActivity` to start with the page tag in `FROM_TAG`. The reworked `fragment_kitty_feed` layout drops both ids. The hot tab is now `id_feed_tab_hot`, a RelativeLayout that wraps an icon, a HomeTabTextView label (`id_feed_tab_hot_tv`) and a tips view. Posting now goes through `id_tb_action_create_feed`, and `KittyFeedFragment.onClick` branches on that id to open the image picker. So the test no longer compiles against the generated ids, and casting the tab container itself would fail.

I point the label assertion at the inner `id_feed_tab_hot_tv` rather than the container, because the text lives there now. I point the click at the create-feed action rather than `id_tb_action_notification`, which opens the notice screen instead. I leave the rest of the test alone: the adapter checks for fragments 0 and 2, and the ClickUtil loop that advances the clock past the double-tap guard. The test should still pin the hot label text, the picker activity's class name and the `FROM_TAG` extra.